Several list screens (training list, past events, hotels, masters intro, article list) still cast the results of BaseViewHolder.getView and adapter.getData().get(position) to ImageView or to the bean type. These casts are redundant and clutter the code. The wanted outcome is to drop them, along with now-unused imports, while keeping every screen behaving exactly as it does today.

In TrainListFragment, convert passes helper.getView(R.id.img_train_logo) to GlideUtils.load through an explicit (ImageView) cast. onItemClick casts this.adapter.getData().get(position) to TrainingBean before calling getId. Probably both casts are left over from before the holder and adapter were generic. If getView is a generic method whose return type is inferred from the target parameter, and the fragment's adapter field is typed with TrainingBean, the compiler already supplies both types. I need to confirm both of those before dropping the casts, because if either is raw the code will stop compiling. Once the ImageView cast is gone, the android.widget.ImageView import is unused and should go too.

The same cleanup applies to PastThingFragment, HotelListActivity, MastersIntroFragment and MeetArticleListFragment, so they stay consistent. Renaming the onUnSuccess parameter from code to msg in JoinMeetingPresenter fits the same tidy-up. Behaviour must stay identical. This includes onItemClick still reading from this.adapter and not from the adapter parameter, and the status switch leaving other values untouched. A compile check and a click-through on each list, confirming that logos load and the detail pages open with the right id, should be enough.